The list adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. Now that the lookup is generic, those casts are redundant noise and draw lint warnings. Please remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In this adapter's bind code, the five holder fields `txt1_team1`, `txt1_team2`, `txt1_winner`, `txt1_mom` and `txt1_date` are each assigned `(TextView) view.findViewById(...)` with the `matchresult_*` ids. Because `findViewById` infers its return type from the assignment target, the explicit cast adds nothing. My plan is to assign the lookup result directly. The inferred type comes from each field's declared type, so I need to check that the holder declares these fields as `TextView`. If one is declared more loosely, the later `setText` calls would stop compiling.

The same cleanup applies to the sibling adapters. There, `ImageView` fields such as `img_flag1`, `img_flag2` and `img` also lose their casts. Nothing about the lookups at runtime changes. A missing id still yields null, and the null-check comments stay valid. The imports are probably still needed for the field declarations. A compile plus a quick render of each list is enough to confirm nothing moved.